The table adapter for UserInviteInfoBean, like its sibling adapters for UserBean, HomeTaskBean, RedeemPayHistoryBean and others, refers to the database library through short, opaque names such as b_2, i, k, l, p and t, and calls like wrapper.b or cursor.d. Nobody can tell from reading it what a call binds, reads or queries, and even its comments cite these names. I want these adapters written against the library's ordinary, descriptively named public API, with no change in behaviour. Column order, bind positions, key matching and cursor reads must stay exactly as they are.

Today UserInviteInfoBean_Table extends a base class named b_2. Its column properties are c.c.i.y.b_2 instances, collected in an array of c.c.i.y.a_2. Statements are bound through a parameter of type i, oddly named wrapper, with b(...) for strings and a(...) for the integer. exists chains t.b().a(...).a(...).e(wrapper), the primary clause is built with p.k() and user_id.a(...), and the cursor is read with d(...) and a(..., (Integer) null). The logic is correct. The problem is that every name is unclear, so checking it against the library's documented behaviour means guessing what each letter stands for. The comment in getProperty even tells the reader to look at c.c.b_2.d.

I plan a strict one-to-one substitution and no restructuring. ModelAdapter takes the place of b_2, Property and IProperty replace the two property types, and DatabaseStatement, DatabaseWrapper and FlowCursor cover i, k and l. OperatorGroup and SQLite cover p and t. String binds become bindStringOrNull and the integer bind becomes bindNumberOrNull. exists reads as selectCountOf().from(...).where(...).hasData(wrapper), and the key clause becomes OperatorGroup.clause() with and(user_id.eq(...)). I could instead rewrite the queries as raw SQL, or leave the names alone and add explanatory comments. Either would leave the code harder to verify, and a rewrite could change behaviour. A direct rename keeps each call in place, so reviewing comes down to checking that each mapping is right. I'll also rename the bind parameter from wrapper to statement, because it is a statement and not a database wrapper.

The invariants must stay fixed. Insert and update bind positions 1 to 7 in the column order, with invited_count at 6 as the only number. Update also binds user_id a second time at position 8 for the WHERE placeholder. Delete binds only user_id at 1. getPrimaryConditionClause keeps matching on user_id alone. getProperty still quotes the name, now through StringUtils.quoteIfNeeded, before the backtick-quoted switch, and an unknown name still throws. I'll update the comments that name the old identifiers and leave the ones about textual ordering of the coin columns.

One edge case is invited_count when the column is null. The old code needed a cast on the null default to pick the Integer overload, and its comment said so. getIntOrDefault names its type, so passing a bare null probably resolves without ambiguity, and I'll drop the comment along with the cast. I still need to confirm the signature takes a nullable Integer and does not coerce the value to 0. The string reads use getStringOrDefault with no default, and those should keep returning null for a null column. That also needs a look.

This can't land for one adapter alone. UserBean_Table, HomeTaskBean_Table, RedeemPayHistoryBean_Table and the other bean tables use the same opaque names and get the same treatment, each keeping its own key: the (user_id, id) pair for HomeTaskBean and create_time for RedeemPayHistoryBean. If anything else in the project calls these adapters through the old types, it probably needs the same renaming. I'll search before I finish.

A test should save a UserInviteInfoBean with every field set and load it back. Then it should update a row and check that the key is unchanged and the other columns took the new values. It should confirm that exists returns true for a matching user_id and false otherwise, and that a null invited_count round-trips as null. For getProperty it should check that a quoted and an unquoted name return the same property and that an unknown name throws.